The account-setup screens implement a presenter interface whose method names (showData, clearData, setBusy, showLoading, hideLoading, showEmpty, showError, showMessage, refresh, onDestroyView) describe UI states, not what the login flow actually does. For example, showError receives a successful settings response and onDestroyView saves the account. The methods should be renamed after their real roles so the flow can be followed and maintained.

Today PresenterView declares generic view-style callbacks, and the login code gives them very different meanings. In LoginFormScreen, setBusy starts the hybrid-flow settings request, showError handles that request's result (a SoapObject leads to startAuthorizationFlow), showEmpty clears the tokens, hideLoading runs after the server check, showData handles the IDS parameters result, refresh reads the fields, and onDestroyView stores or registers the account. AuthFlowPresenter calls showLoading to start the credentials check. Giving each method a name for its real role (onIdsParametersResult, initialize, requestHybridFlowSettings, startCredentialsCheck, onServerChecked, clearTokens, onHybridFlowSettingsResult, onStepStatus, readFields, saveAccount) is cleaner than documenting the mismatch with comments.

This is a pure rename with no behavior change, so every implementer and caller has to change together. That covers the interface, AuthFlowPresenter, LoginFormScreen, and the anonymous subclasses in CredentialsFragment and here in LoginUrlFragment. Their empty overrides have to match the new signatures or they stop compiling. The comment here that mentions clearData() needs updating too. Other implementers and callers probably exist and still need a look. Tests only need to confirm that the setup flow runs as before.